The login screen help test asserts that the help image's animation lasts exactly 300 ms. That ties the test to one tuning value, so any change to the animation's timing breaks it. The test should only check that an animation is applied when help opens.

In LoginScreenTest, the help test clicks btHelp and checks several things: the help view becomes VISIBLE, its drawable was created from R.drawable.help_el, and help.getAnimation().getDuration() equals 300. It then dispatches an ACTION_DOWN touch and expects the view to be GONE. The duration check is the fragile part. The animation's timing is a presentation choice, probably set in the activity or an animation resource, and the test breaks whenever someone tweaks it, even though the behaviour is unchanged.

I'm replacing the exact-duration assertion with assertNotNull on help.getAnimation(), which needs the assertNotNull static import. This still catches the real regression, opening help with no animation. I'm not switching to a range check on the duration, because that would still encode a timing guess. The visibility, drawable and dismiss-on-touch checks stay as they are.